The consent manager's constructor validates the consent-information result through an unclear helper, q3.g.d, whose intent isn't obvious to readers. Null checks should read clearly and consistently with the rest of the app, which is moving to the standard Kotlin runtime null-check helpers.

Today GoogleMobileAdsConsentManager's constructor fetches consent information from M1.b_2.c(context) and casts it to T_2. It then calls q3.g.d with the label "getConsentInformation(...)" before storing the result in value. The name q3.g.d says nothing about what it checks. The label and its position suggest it is a not-null check on an expression result. Similar call sites elsewhere, such as q3.g.e for parameters, q3.g.b, q3.g.a and q3.g.g, are being switched over at the same time.

I'll replace the call with Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. That is the readable counterpart for an expression value. checkNotNullParameter would be wrong here because this value is not a parameter. I keep the label string exactly as it is, so the failure message for a null result stays recognisable. Whether q3.g can then be dropped depends on remaining uses, which still need a look. A test should confirm that a null consent-information result still throws and that a non-null one is stored in value.